Across the app, views fetched with findViewById are still cast explicitly to TextView, Button, EditText and similar, which is now redundant. The casts clutter the code and draw lint warnings. These lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In AcilisSiir's onCreate, the acilissiir TextView and the devam Button are taken from findViewById with a cast to each field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The rest of onCreate stays as it is, including the concatenated setText of the ten string resources and the click listener. The same pattern shows up in MainActivity, the two kontrol adapters, CreateWallpaperPage, AcilisEkrani, FotoFragmentCreateStory and probably other places, so I'm cleaning up the whole project at once.

Dropping a cast only works when the target is a typed field or local. Where the result feeds straight into a method call with no declared type, the cast, or an explicit type argument, still has to stay. I'll look at each site instead of deleting casts blindly.

The generic lookup throws the same ClassCastException on a mismatched id, just at assignment. So a layout mismatch fails the same way as before, and runtime behaviour doesn't change. A compile plus a quick launch of the affected screens is enough to check this.